The account credential repository is being reshaped so that account id of origin and the temporary select-other-account flag are exposed as properties instead of setter methods. The user-info-for-account-type interactor still calls the old setters and must follow, so the module compiles again without changing behaviour.

In the success branch for a regular account, the interactor records the account id the current account was created from by reading userInfo.accountId before saveUserInfo replaces it. The native branch saves user info first and only then stores isTemporaryNative as the temporary flag. Both still go through setAccountIdCreatedFrom and setTemporaryForSelectOtherAccount. The repository now exposes accountIdCreatedFrom and isTemporaryForSelectOtherAccount as assignable properties, so these calls stop compiling. The other flow delegates in the module are being moved to the same property form.

I keep the statement order exactly as it is. The created-from assignment must still read the old accountId before saveUserInfo runs. The temporary flag must still be set only on success, so the error branch is left alone. A test should pin down both points. After a successful refresh, accountIdCreatedFrom should hold the previous account's id, not the new one. After an error, isTemporaryForSelectOtherAccount should keep its earlier value.